The captcha result handling in this dispatcher still refers to a `TencentCaptchaDialog` under `captcha` with an `onVerified` callback. The login module's captcha dialog now lives elsewhere and names its callback differently, so this code no longer builds. It should resolve to the real dialog and keep the same verification behaviour.

In `b_2`, action 24 casts the target to `TencentCaptchaData` and the argument to `TencentCaptchaDialog`. It calls `onVerified` with the ticket only when `ret` is 0 and the ticket is non-empty. It then always calls `dismissAllowingStateLoss`. The import points at `captcha.TencentCaptchaDialog`, but the dialog that actually exists is probably `com.welvidor.ivp.login.TencentCaptchaDialogFragment`, and its callback property is `ticketCallback`. So both the type and the member fail to resolve.

I'll import the fragment under the alias `TencentCaptchaDialog`, as nearby files do for other moved classes, so the cast and local names stay as they are. Renaming every use isn't needed. The call becomes `ticketCallback?.invoke`, and the comment is updated to match. The condition and the unconditional dismiss stay the same. I still need to check that `ticketCallback` takes a single String. A test should confirm that the callback fires only for ret 0 with a non-empty ticket, and that dismiss happens in every case.